The storage helper used across the app exposes opaque one-letter methods. Overloads like h0.a, h0.b and h0.c each return unrelated things: contacts, countries, photos, masters, services, schedule slots, crop builders. Callers such as the master-selection screen are hard to read and easy to misuse. Callers should reach these helpers through descriptive, self-explanatory names.

The selection screen calls h0.c() in two places, once for multiple selection and once for single, to get the host masters. In multiple mode it prepends the current master only if the list does not already contain it. In single mode it prepends unconditionally. Nothing about h0.c() says it returns masters, and the same name is overloaded elsewhere: h0.c(master) returns services. That makes call sites ambiguous. I want one helper class with named methods, with host masters as getHostMasters, and I'll point this screen at it. The contains-check difference between the two modes stays exactly as it is. This is a naming change only.

Every other caller of h0 has to move too: the country phone views, profile services, registration photos, contact pickers, service photos and the flex schedule. A few callers should probably accept List instead of ArrayList. Tests should confirm each renamed call returns the same data as before.